The sample code prints messages and builds strings through explicit StringBuilder append chains, e.g. (new StringBuilder()).append("issuerNumber 100 : ").append(...).toString(). This is hard to read for anyone who uses these samples to learn the API. The CRL sample, and the other samples written the same way, should use plain string concatenation. The output must stay exactly the same.

In the CRL sample, each println builds its message by hand. It creates a StringBuilder, appends the label, appends the result of xc.getRevokedCertificate(BigInteger.valueOf(...)) for serials 100, 1000 and 1, and calls toString(). The catch block does the same with "ERROR : " and e.toString(). I plan to write each one as a plain + concatenation. Java compiles that to equivalent builder logic, so the printed text should be identical. A serial that is not on the list still gets null, and concatenating null gives "null", just as append(Object) does. The comment that says unlisted serials print "null" therefore stays accurate. I keep e.toString() as it is, since the explicit call is clear and the result is the same.

The same pattern appears in the path-test, RSA and PKCS#7 samples. There it prints messages and also builds the cipher transformation string (RSA) and the certificate and key file paths (PKCS#7), so I apply the same rewrite in those files. It is a readability-only change. A check would compare stdout and the transformation and path strings before and after, including the null case.